The friend detail screen sets the icon padding on its text views through a pull-to-refresh library helper with an unclear, meaningless name. The call should use that library's readable public API instead, so the code is understandable, maintainable and consistent with the rest of the project.

In FriendDetailActivity, the helper that inflates item_text_view makes the text white and sets its size to 18. It then sets the compound drawable padding by calling com.jwenfeng.library.pulltorefresh.a.a_2.a(this, 3.0f). That call probably converts 3 dp to pixels, but the name says nothing about it. Related chart and web-view classes are being moved to named library types in the same pass, such as IAxisValueFormatter, BarChartRenderer and WebViewClient. This call should follow the same pattern.

The pull-to-refresh library has DisplayUtil.dp2Px, which takes a Context and a dp value. I'll import it and call DisplayUtil.dp2Px(this, 3.0f). I'm reusing the library helper instead of adding my own density math, so the rounding stays with the library. I still need to confirm that dp2Px returns an int, since setCompoundDrawablePadding needs one, and that its rounding gives the same pixel value as the current call. A check should pin down that the padding still equals 3 dp in pixels on a few screen densities.